The profiles screen has two problems. When the "Powder" warning's empty option is chosen, clearing both powder values should be saved at once, not only after another edit. And picking "Manual" ammo on a metric profile should open the ammo section with fields in metric units, such as grams for bullet weight, not imperial.

The existing powder test presses the dialog's negative button, checks that "Powder Factor" shows empty (" fps/f"), and then types a bullet weight before asserting that powderFactor is null. That ordering hides whether EMPTY saved anything itself: the later edit probably triggers the save that clears the value. I want the negative button to write the profile with both powderFactor and powderTemperature cleared right away. So the test asserts both nulls straight after the press, and only then types "168" into Bullet Weight and checks that the same info dialog is still up. The production handler for that button needs a look to make sure it clears both fields and saves, rather than just resetting the inputs.

For Manual, a metric profile (metric = 1, caliber 0.308) should open the ammo section expanded after the pick, and the fields should use that profile's units. The new test pins both: ammoExpandable.isExpanded() and " g" on Bullet Weight. If the fields are built before the profile's unit setting is applied, that probably explains imperial units showing, and the expansion also needs checking.